The Google Mobile Ads SSP adapter class goes by the opaque name `ZZS3`. That name says nothing about what it wraps, so the loader functions, load callbacks and their KDoc are hard to follow. Rename it to something that names the Google Mobile Ads integration, with no change in behavior.

Today the rewarded loader's `loadRewardedAd` takes an `adapter: ZZS3` and imports `tech.jalvalor.s3.ZZS3`. Its KDoc calls that parameter "the S3 adapter", which tells a reader nothing. The same type threads through the interstitial, native, app-open and banner loaders and the three load callback classes. The class itself passes `this@ZZS3` into each of the loaders. It implements `SSP` and holds a companion `instance`. The name is unclear, and it is the one thing tying these files together.

The fix is a plain rename to `GoogleMobileAdsSsp`, kept in the `tech.jalvalor.s3` package so the import paths stay as they are. I update the import, the parameter type and the KDoc wording in this file. The sibling loaders, callbacks and the qualified `this@` labels need the same edits, along with anything else that names the class, such as registration or reflection-based lookup, which still needs a look. I am not changing the parameter order or any signature beyond the type name. The check is that the module compiles and that the ad loaders still receive the adapter instance as before.